The item-click listener setter in TuiJianAdapter names its parameter exactly like the interface type, which is confusing to read. The comment next to the price text is also misleading about why the value is wrapped in quotes. Both should read correctly, with no change in behaviour.

setOnItemClickLitener takes a parameter called OnItemClickLitener, the same name as the nested interface. It compiles, but anyone reading it cannot tell the type from the variable at a glance. I will rename the parameter to lower-camel onItemClickLitener and keep mOnItemClickLitener and the method name. The method name has to stay because callers use it. This is a rename within one method, so nothing outside it needs to change.

The comment above the shuliang setText call says the wrapping is there to keep a bare int from being read as a string resource id. getPrice probably returns a String, though I still need to confirm that in the item model. If it does, the explanation is wrong, and it would lead the next reader to make a bad change. With a String, the concatenation mainly has one visible effect: a null price is displayed as the text "null". I will rewrite the comment to say exactly that and leave the code as it is. Whether a null price should show something else is a separate question. There is nothing new to test, since behaviour is unchanged, but the project should still build, and clicks should still reach the registered listener.